The location parameters sent to the server put the altitude in the "vradius" and "_vradius" fields. Those fields are supposed to carry the vertical accuracy of the fix, so the server gets a height in meters where it expects an error radius. This skews any vertical-precision handling on the server. They should report the real vertical accuracy, with a sensible fallback on older devices.

In LocationParamsFormatter the map fills "radius" from location.getAccuracy(), the horizontal accuracy. Right after it, "vradius" is filled from location.getAltitude(), and the "_vradius" line repeats the same mistake. This looks like a copy error. An altitude is a position, not an uncertainty, so the value is meaningless for that key. Android provides Location.getVerticalAccuracyMeters(), but only from API 26. Calling it unconditionally would crash on older devices unless the minSdk is already 26 or higher, and that still needs a check. So I guard the call with Build.VERSION.SDK_INT >= 26 and send 0.0f below that. This also needs a new android.os.Build import.

I could check hasVerticalAccuracy() and send 0 when it returns false. As far as I know, getVerticalAccuracyMeters() already returns 0.0 when no vertical accuracy is set, so the result is the same. A test should check three things: on API 26 and up, both keys carry the vertical accuracy, not the altitude. On older levels, both keys are "0.0". The other fields stay as they were.